The home and tool grid fragments are hard to read because of naming. The backing list for each grid is called mIemList, which looks like a typo for "item list". The method that fills the tiles is called clickListener, although it sets no click listener: it clears the list and adds the grid entries. Anyone reading the code is misled, and the comments repeat the wrong names. Both fragments should use names that say what the code does, and the comments should match. The grid must show the same tiles in the same order, with the same navigation.

In this fragment, mIemList is the ArrayList handed to GridCleanerAdapter in onCreateView while it is still empty. onResume calls clickListener. That method clears the list, adds four GridMainModel entries (phone booster, app booster, battery saver, and a phone cooler tile whose subtitle includes AppCoolerConstants.deviceTemperature), and then works on the binding. The name clickListener suggests it wires up listeners, but it only fills the list. The real click handling is the GridMainCallBack passed to the adapter, which forwards to mainClickListenerToNavigate. mIemList is a misspelling. Together these make the flow hard to follow.

I'll rename the field to mItemList and the method to setItemList. That describes what it does: replace the list contents with the current set of tiles. I considered splitting the list filling from the binding setup, or using a notify call instead of re-attaching the adapter. That would change behaviour, and this is only meant to be a naming cleanup. The clear() call stays, so repeated resumes still show four tiles rather than adding more. The temperature is still read on each resume.

ToolCleanerFragment follows the same pattern: a mIemList field, a clickListener method that adds five entries, and comments that refer to both names. It gets the same renames so the two fragments match. There, the fill call happens in onCreateView rather than onResume, and I leave that as it is. Its comment about cases 0–4 matching the order of entries should refer to setItemList. Other parts of the project also need small tidy-ups in the same spirit, such as the temporary variables in the battery info screen and the redundant !! calls in the whitelist screen. These change no behaviour. Each class declares its list and method as private, so the renames should not break outside callers, but I will still search the project for any other references.

No behaviour changes, so a test only needs to pin down what already holds. After resuming the home fragment, the grid has exactly four items in the order 0 to 3, and resuming again does not grow the list. The cooler subtitle reflects the current deviceTemperature. In the tool fragment, the five items map to positions 0–4, and clicking each one reaches the same destination as before.